The schedule code that builds the test calendar table is hard to follow. Its names come from a task-tracking context: personnel rows are called tasks, person fields are called "aufgabe", "quartal" and "soll_haben_ori", and the three leading columns are called header rows. Date steps use a bare 5 instead of a named calendar field, and entity lists are pushed through double raw casts. I want the code to read as what it is, a per-person daily schedule, so it can be maintained safely. What users see, including filtering, cell counts, colours and date stepping, must not change.

The builder makes one row of day headers and then one row per active person from table 1100. Rows for people whose column 13 is not "J" are skipped, and so are rows whose combined search value does not contain the filter text, compared without regard to case. Each person row starts with three text cells: column 4, the name built from columns 7 and 6, and column 11. After those come five grid cells per displayed day. Bookings from table 1111 are matched to a person through column 29. They are then spread across the day cells, and the cell text counts how many tests fall on that day. The behaviour is fine. The trouble is that nearly every name says something else. The method is `addTasks`, the loop variable is `ecTask`, and the person fields are `aufgabe`, `quartal` and `soll_haben_ori`. The field `headerRows` actually counts leading columns, because it offsets the column index `i`. Cryptic names like `iDIfOfT`, `preMax`, `d2` and `s` add nothing.

The bare `5` passed to `TmDatum.getDatum_Plus` is a Calendar field number, and `Calendar.DATE` is 5. Using the constant changes nothing at runtime, but it makes clear that each step is one day. I will import `java.util.Calendar` for it. The `5` in `i += 5` and `anzahl * 5` is a different thing: it is the number of grid cells per day. I will not touch it, so that the two meanings do not get mixed up again.

For the renames, `addTasks` becomes `addPersonnelRows`, matching the method name the day table class already uses. `headerRows` becomes `headerCols`. The person fields become `nummer`, `name` and `abteilung`, and `sortier_wert` becomes `suchwert`, since it is only ever used for the filter match. In `fillEntryCells` the count becomes `anzahl`, the running date becomes `datum`, and the id parameter becomes `personalId`. In `dayIndexOf` the date parameter becomes `datum`, because the method is called with both `vonDate` and `bisDate`. `fillDayDates` gets `rowIndex` and `vorlage`, and `newRow` gets `size`. Two single-use locals, `nauDesc` and the HTML string in `setCountText`, get folded into the expressions that use them.

Dropping `(List<DataboxZeile>) (List)` from the `getZeilen()` loops only compiles if `getZeilen()` returns `List<DataboxZeile>`. That is probably being generified alongside this work, but I still need to check its declaration. The same casts are going away in the day table data class and the edit dialog, so every caller has to agree. The `(List<DataboxZeile>) bookings` casts remain, because `bookings` is declared elsewhere in this class and I am not changing that declaration here. `buildDay` has to call the renamed method, and I need to look for any other caller of `addTasks`.

There are edge cases to keep exactly as they are. `dayIndexOf` returns `headerCols` for a date before the range. For a date after it, the result depends on `fix` being -1 or not. Otherwise the loop searches day by day, and -1 comes back if nothing is found. Renaming must not change any of these comparisons. The row-index arithmetic `rows.size() - 1` in the span entries stays as it is. Each cell's name still carries the person id as text, or "-1" in the day header row.

Since this is meant to change no behaviour, a test should fix the current output. Take a start date and a day count. Check that each group of five cells starts on a date exactly one day after the previous group. Check that the three leading cells hold number, name and department. Check that a case-insensitive filter on any of those three values selects the person. Check that two bookings on the same day give a count of 2 with the "anzahl_der_testungen_am_tag" description. Finally, check that bookings starting before the visible range are clamped to the first day column.